A Firebase token that arrives while no user is logged in is thrown away. It is neither stored nor sent, so a user who logs in afterwards never gets push messages until the token happens to change. After a successful login, the token the device already has should reach the server as this device's notification id.

Two faults also affect notification display. A message whose "data" field is not valid JSON crashes the messaging service. A message with no data produces a notification that does nothing when tapped. Both should show a plain notification that opens the main screen.

Today `registerNotificationId` checks `dataManager.isOpen()` first and returns straight away when storage is closed. `saveFcmToken` is only reached after that check. Firebase delivers a new token once and then stays quiet, so a token issued before login is simply lost. The login path in `VerifyFragment` stores the credentials and moves on without ever sending a token. To fix this, the token has to be kept no matter what, and the login has to send whatever token is stored. I will move `saveFcmToken` above the `isOpen` check. I still need to confirm that `saveFcmToken` works while storage is closed, because until now it has only ever been called when storage was open.

The code that builds the params (notificationId, provider, the hard-coded bundleId, uniqueId, distributionChannel) and subscribes `NotificationIdObserver` lives in an instance method of the service. The login screen cannot reach it from there. I could fetch a fresh token from Firebase inside the verify step, but that adds a second asynchronous call. The token is already saved, so there is no need. Instead I will move the posting code into a companion-object function that takes the `CardStorage` and the token. `registerNotificationId` will call it when storage is open. `VerifyFragment` will read `getFcmToken()` and call it only when the result is not empty, which covers a device that has never received a token. `NotificationIdObserver` is a private nested class, so the companion can still use it. The params and the bundleId comment stay exactly as they are.

In `showNotification`, `gson.fromJson` runs on any "data" value that is not null, and it throws when that value is not JSON. Gson's syntax errors are subclasses of `JsonParseException`. I will catch that, log it through `LogUtils.info`, and treat the message as if it had no data. I will also replace the if/else with a `let` on the nullable value. A missing field and a malformed field will then go down the same fallback path.

That fallback currently builds `Intent()`, which has no component, so tapping the notification leads nowhere. It should open `MainActivity` instead. The comment about request code 0 still applies: intents that match reuse one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. I am also adding `FLAG_IMMUTABLE` to the stack builder's PendingIntent, because newer Android versions require an explicit mutability flag. Nothing fills into this intent, so immutable is the right choice. The widget template in the quick-access service is different: its items merge in fill-in intents, so that one is marked mutable.

Other code has to change with this. `VerifyFragment` will no longer start `MainActivity` itself. It will hand off to `AuthActivity.onLoggedIn`, which decides between running a widget shortcut, returning to the screen that required the login, and opening the main screen. The token is posted before that hand-off, so it is sent on every branch.

A test should check the following:
- With storage closed, `registerNotificationId` saves the token and makes no `updateNotificationId` call.
- With storage open, it saves the token and makes the call with the expected params.
- After a successful verify, a stored non-empty token is posted exactly once, and an empty one is not posted.
- A message whose "data" is not JSON does not throw, and the notification it builds opens `MainActivity`.
- The PendingIntent flags include the immutable flag.